In the recycle-by-detail screen, the code that builds the combined property ID and name from the second and third selected property options reuses the local name `tag1` in each block, the same name as for the first selection. The output is correct, but the copied name makes the code confusing and easy to mis-edit. Each selection's variable should be named after its position so the code reads clearly, with behaviour unchanged.

Right now each level follows the same pattern. When `selectedView2` or `selectedView3` is non-null, its tag is cast to `PackPropertyCategoryBean.ChildPropBean`. Then a "+" separator and the bean's `getPropertyId()` and `getPropertyName()` are appended to `propertyIdBuilder` and `propertyNameBuilder`. In the second and third blocks the local variable is called `tag1`. That compiles because each one is scoped inside its own `if` block. The behaviour is fine, but the name suggests the first selection and invites someone to mix up the views when editing one block later.

The smallest fix is to rename the locals to `tag2` and `tag3` so each matches its `selectedViewN`. I could pull the three blocks into a shared helper that takes the view and the builders, which the repetition invites. I'm keeping this to a rename so there's no risk to the early-return checks on `title3Tv` visibility and the surrounding flow. Nothing outside these blocks uses the names. A test, if any, should only confirm the joined ID and name strings are unchanged for one, two and three selections, including when the optional third level is absent.